The danmaku settings class reads and writes every preference through a static context that lives on the app's main entry class. That ties a small settings helper to one specific application class, so the settings cannot be used, or tested, without that class being set up first. I want the settings to get their context from a neutral, app-wide holder instead. Nothing visible should change: the same keys, the same defaults, the same stored values from earlier installs, and the same synchronous saves.

Every getter and setter in DanmuSetting builds its SharedPreferences on each call with PreferenceManager.getDefaultSharedPreferences(YytDanmakuAppMain.mContext). Getters read the stored value on every call. The booleans for show-open, scroll, top and bottom position, and colour all default to true. Max count defaults to 35, alpha to 0.8f and size to 1. Speed is read with getFloat. Setters write with commit() on the calling thread. The class comment describes this contract and names the main class's field as the context source.

The problem is the dependency, not the behaviour. A settings helper has to reach into YytDanmakuAppMain for a static field, so it only works where that class exists and has been set up. It probably also keeps the danmaku code from living apart from the main app class. I want the context to come from a small holder, AppContextHolder.appContext, that carries no other responsibilities. The related cleanup elsewhere, such as the dialog moving from mContext and mBtnTop to context and topButton, points the same way: plain names and fewer hidden couplings.

The code suggests two other routes. I could pass a Context into every method, but that changes every signature and every call site for the sake of one value that is app-wide anyway. I could also cache a SharedPreferences instance in a static field. That risks capturing a null context if the class loads before startup assigns it, and it changes the per-call lookup that every method does now. Swapping the source of the context and keeping the per-call lookup keeps the behaviour identical. It only changes where the context comes from, and the class comment then names the new source so the precondition stays documented.

Edge cases are mostly about initialisation order and persistence. The holder must be assigned before any getter or setter runs. If it isn't, getDefaultSharedPreferences gets a null context and probably throws, which is the same failure mode the old field had, so the precondition carries over unchanged. Whatever is stored should be the application context rather than an activity, so a static reference does not hold a screen alive. Default preferences are keyed by the package, so settings saved by earlier versions should still be found through any context of the same app. The speed key is still written only with putFloat, since getFloat on another stored type throws ClassCastException, and DanmakuHelper's divide-by-3 use of it is untouched.

Other code has to follow. The holder class has to exist, and it needs to be assigned at startup wherever YytDanmakuAppMain.mContext is assigned now, probably in the Application's onCreate. Other readers of YytDanmakuAppMain.mContext still need a look, to decide whether they move to the holder too or stay. I keep every key constant, default value and commit() call in this file exactly as they are, so only the context reference changes in each method.

A test should set the holder to a test application context and then check that a fresh store returns true for each boolean, 35 for max count, 0.8f for alpha and 1 for size. It should round-trip each setter through its getter, and confirm that speed survives as a float without a ClassCastException. It should also pin down that values written before the switch, into the default preferences file, are still read back afterwards.